In the scanned-label details screen, checkAllNips counts missing nutrient values itself, while countMissingNutrients is documented as counting them the same way. The two copies can drift apart. checkAllNips and the candidate checks should use one shared count so they always agree.

Right now checkAllNips checks sugars, saturated fat, energy in kJ and sodium per 100, plus fat only when currentLabelToShow is TLL. It counts each negative value, stores whether the count is zero in allRequiredNutrientsPresent, stores the count in missingNutrientCount, and then branches on x < 3. countMissingNutrients says it counts "as checkAllNips does" without touching any field. So the rule lives in two places, and a change to one, such as the TLL fat condition, would quietly make candidate scoring disagree with the displayed product. I will have checkAllNips get x from countMissingNutrients, keep the field assignments and the threshold where they are, and reword the helper's comment so it names itself as the single source.

Before switching, I need to confirm the helper applies the same TLL gate for fat and the same strict less-than-zero test. The anonymous activity has the same duplication and gates fat on currentLabelToShow == 0, so it gets the same treatment. A test should pin down the count for a product missing fat under TLL and under the other label, plus the resulting allRequiredNutrientsPresent and missingNutrientCount values.